When a PackedSplicedLocalAlignment is built from a single piece, with one start and one length, it should have exactly one child local alignment and an empty array of separators. Right now this single-piece case does not reliably come out that way. Callers that walk the separators need the count to line up with the pieces.

The constructor takes a parent, two integers, a query flag array, an offset, a reference flag array, then an int array of starts and an int array of lengths. In the test I use one start of 10 and one length of 100, and the flag arrays are all true. With a single piece there is nothing to splice between, so getChildLocalAlignmentCount should be 1 and getChildLocalAlignmentSeparators should return a zero-length array. The test name calls this piece "overlapping", and the flags and numbers hint at why: a length of 100 against flag arrays of 8 entries probably pushes the code that builds separators into the gap-between-pieces path, or into sizing the array as the piece count and not one less. I still need to check exactly where the separator array is sized and filled for a single entry.

The fix belongs in how separators are derived. Their count should be the number of pieces minus one, and nothing should be read past the last piece, rather than patching the getter. The test should pin both the child count and the empty separators, so that any change to this single-piece behaviour fails it. The existing realign test stays as it is.